The content sync code is harder to read and maintain than it should be. The emulator fallback spells out the local development address twice as literal strings, once for the sync endpoint and once for the base URL, so the two can drift apart. HTTP status checks use bare numbers. The parsing of paragraphs, quizzes, vocabulary and lessons writes out fully qualified entity class names inline. Please tidy this up so the local address lives in one shared place and the code reads cleanly. Sync behaviour must stay exactly as it is.

Today, when the first sync attempt comes back Offline on the default endpoint, the active base URL is still the placeholder content address, and the hardware is goldfish or ranchu, the sync manager retries against a hardcoded emulator host path. On success it sets AppConfig.activeBaseUrl to a second hardcoded string with the same prefix. The endpoint and the base URL share that prefix only by convention, and nothing in the code ties them together. If someone moves the local server path, they have to remember to edit both literals.

I want the local development root to come from AppConfig, in the same place as syncEndpoint and activeBaseUrl. The fallback endpoint then becomes that root with the api/v1/sync.php suffix, and activeBaseUrl is set to the root itself. Before relying on it, I need to confirm that the config value is exactly the old base string with no trailing slash. Otherwise the built endpoint would contain a double slash or a different path. The guard that compares activeBaseUrl with the placeholder address stays as it is. Once the fallback succeeds, activeBaseUrl no longer matches that placeholder, so later syncs skip the emulator retry, the same as before.

The status handling compares responseCode with 304 and 200, and a comment has to explain the first one. HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK carry that meaning in their names and have the same values, so behaviour doesn't change. A 304 still disconnects and returns Success with zero counts and isAlreadyUpToDate set. Any other status besides 200 still disconnects and returns Error with the "HTTP error:" message, without reading the body. I need to check that HttpURLConnection is already imported in this file. The connection object probably already has that type, but I should confirm it.

The entity classes StoryParagraphEntity, StoryQuizEntity, VocabularyWordEntity and GradeLessonEntity are written out with their full package path in each list declaration and constructor call. Sibling entities such as StoryEntity and DailySuvicharEntity are already imported at the top. Importing these four puts every entity on the same footing. I could use a typealias or a wildcard import instead, but explicit imports match the style the file already uses. The per-story replace logic for paragraphs, quizzes and vocabulary, and the per-grade replace logic for lessons, are not touched. Their edge cases stay as they are. An absent or empty array skips deletion, and a lesson payload still clears every stored chapter of a grade it names.

The same kind of cleanup is happening in nearby code: imports for BalAvatar, MoralCategory and AgeGroup, Card styling inlined with imported names, redundant abstract modifiers dropped from the DAO interface, and the redundant player val removed in the audio engine. This file should follow the same pattern, and I won't mix in any behavioural change.

Tests should pin down the behaviour that must survive. A mocked 304 response yields Success(0, 0, 0, isAlreadyUpToDate = true). A 500 yields an Error whose message contains the code. The emulator fallback is only tried when the first result is Offline, the endpoint is the default one, the base URL is the placeholder, and the hardware is in the emulator set. After a successful fallback, activeBaseUrl equals the configured local root and a second sync does not retry it. A check that the built fallback endpoint has no double slash would catch a mismatch in the config value.